The helper classes behind the asked-questions list have names like QuestionsAskedTabAskedQuestionsLazyListClosure3x1 that say nothing about what they do. That makes the sticky filter header, its shadow layer and the item/key helpers hard to find and review. Give them descriptive names, with no change in behaviour.

This class builds the sticky filter header for the asked-questions list. It takes the scroll `positionDelegate`, the `selectedFilter`, `qnaColors` and a callback. Inside it remembers a graphics-layer block keyed on the position state and passes it to the `Surface` through `graphicsLayer`. The block's class, `...Closure3x1x1x1`, is a `(GraphicsLayerScope) -> Unit` driven by a `State<Float>`, so its job is the header's shadow/elevation. Neither name says this. I'm renaming them to `AskedQuestionsFilterHeader` and `HeaderShadowElevation`. Both are internal, so the rename stays inside the module.

The call sites in `AskedQuestionsLazyList` must follow. While I'm there I'll also rename the item closure to `AskedQuestionItem` and the key helper to `QuestionKey`. Other references may exist, so a project-wide search still needs doing. This is a pure rename: the constructor arguments, the `remember(position)` keying and the modifier chain stay as they are. A test doesn't need new assertions. The existing UI behaviour should compile and render the same, with the filter toggle still switching between `MostVoted` and `RecentlyAsked`.